When the player opens the app settings screen from the settings dialog and then comes back, the game never hears about it, so it cannot recheck permissions afterwards. Unity should be told when the user returns from settings for that dialog's id.

showSettingsDialog takes an id from the shared s_permissionsCounter, but only requestPermissions puts a PermissionRequestContext into s_requests. onActivityResult probably forwards a result only for ids it finds in s_requests, so the return from the settings screen for a settings-dialog id is dropped. I could make onActivityResult forward any request code. That would also forward results from activities the plugin never started, though. Keeping the lookup as the gate and registering the dialog's id is narrower.

I'll store a context built from an empty String array, so getRequestedPermissions for that id gives an empty array rather than nothing. Entries are never removed, and the ids never repeat, so this adds one small entry per dialog. If the user taps the negative button, the entry stays unused. The class comment that says only requestPermissions stores a context needs updating to name showSettingsDialog too.

A test should show the settings dialog, tap the positive button, deliver an activity result with the returned id, and check that Unity receives a message for that id.